On the truck list screen, searching while a previous load or search is still running can leave the list showing a mix of results, or entries from a search that was already cancelled. Leaving the screen mid-load can also leave the loading dialog on screen after the activity is gone. Only the latest completed search should appear in the list, and no progress dialog should outlive the screen.

Right now `SearchAsync` resets the shared `dataArray` field in `onPreExecute` and then appends to it from `doInBackground` as it parses the JSON. `dataAsync` and any earlier search probably use that same field too. So a running or cancelled task can write into the list that a newer search just reset. Cancelling with `cancel(true)` does not stop the loop at once, so stale rows can still arrive. The list is also changed from a background thread while the UI may be reading it. I'll give each `SearchAsync` its own `resultArray`, fill it in the background, and assign it to `dataArray` only in `onPostExecute`. That hands it over on the UI thread and only for tasks that finish. Since a cancelled AsyncTask runs `onCancelled` in place of `onPostExecute`, its results are never published. Adding locks or a cancellation check in the loop would be more code and still leave the shared-list problem.

Separately, the teardown path at line 151 cancels `dataAsync` but leaves its `pd` dialog showing. I'll dismiss it when it is non-null and showing, to avoid a leaked window. A test should run two searches back to back, cancelling the first, and check that the list holds only the second search's rows. It should also leave the screen during a load and check that no dialog remains.